The dashboard's adapter for the category list is called `rattingAdapter`. The name is misspelled, and it suggests ratings when the adapter actually backs the searchable category grid. Tests and examples read this field directly, so the misleading name spreads into them. The field should carry a name that says what it holds, and everything that uses it should stay consistent, with no change in behaviour.

In `DashboardActivity`, the public field `rattingAdapter` (a `ReviewListAdapter`) is what `onQueryTextChange` filters, and it stays null until categories load. The dashboard test's `loaded()` helper waits on it being non-null. The search test calls `performFiltering` on its filter reflectively and checks `getItemCount()` and `getItem(0).getCategoryName()`. `StartExample` also waits on it. I'm renaming the field to `categoryAdapter` because it drives the categories, not ratings. That means every access in this test has to follow, including the lambda in `loaded()` and the three uses in the search test. I'm keeping the class name `ReviewListAdapter` as it is. Renaming the type would ripple much further, and the field is the name these callers actually touch.

I'm also cleaning up small things in the activity while I'm there. `hasWriteContactsPermission` becomes `callPhonePermission`, since it checks `CALL_PHONE`. The redundant `findViewById` casts go, and so does the `DrawerLayout` import. Behaviour stays identical. The test should still pin the same facts: the adapter still holds 3 items after `performFiltering` alone, "ELEC" leaves a single "Electricians", and clearing the query brings back 3. If anything else in the project reads `rattingAdapter`, it needs a look too, because the old name will no longer compile.